The text dialog's click listeners are full of bare numeric literals: the active tab's background is set with -16777216, and the editor's alignment with setGravity(3), setGravity(5) and setGravity(17). Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. The values should read as what they mean (black, left, right, center) without changing what the dialog looks like or how alignment cycles.

In TextAlignClickListener the align tab is marked active by setting its background to -16777216, which is opaque black (0xFF000000). The other tabs get the txt_dialog_trans2 drawable. Then, depending on activity.alignment, the editor's gravity is set to 3, 5 or 17, and the icon changes to match. That cycles center to left to right and back. Comments next to each literal explain what it means, which shows the numbers cannot be read on their own. I want to use Color.BLACK, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which hold the same values. Then those explanatory comments can go. I keep only the one saying the icon switches to the alignment just applied, and a trimmed note that black marks the align tab as active.

The constants are equal to the old numbers, so behaviour does not change. The cycle order, the image resources and the case where alignment is some other value, which changes nothing, all stay as they are. I need imports for android.graphics.Color and android.view.Gravity. The same literals appear in the sibling align and confirm-text listeners, so I am doing the same cleanup there. In those files that also means Toast.LENGTH_SHORT in place of 0 and MATCH_PARENT in place of -1, so the listeners stay consistent. A test should press the align button repeatedly and check that the gravity goes LEFT, RIGHT, CENTER, the icon follows, and the button's background is black.